In the pattern grid, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page and those patterns never appear. Scrolling an empty grid also wrongly triggers a "next page" load. Paging should stay consistent after failures and with no items.

Today onScrollStateChanged bumps pageIndex before calling getPatternData, and its comment says the bump is not rolled back on failure. The branch that clears patternlist when isRefresh is set is probably the failure path: it appends an empty list and does nothing to pageIndex. So after a failed load-more, the next attempt asks for the page after the one that failed. The simplest fix is to undo the bump in that branch. I do it only when not refreshing, because a refresh resets state, and only when pageIndex > 1 so it can never drop below the first page. I also update the comment to say the counter is now rolled back.

There is a second trigger. With an empty grid, getLastVisiblePosition() is probably -1 and getCount() - 1 is also -1, so the "last item visible" test passes and a load fires with an advanced page. Requiring gridview.getCount() > 0 stops that. Tests should check that a failed load-more brings pageIndex back to its prior value, that a failure on the first page leaves it there, and that scrolling an empty grid sends no request.